The class that posts named form fields to the server's api.aspx endpoint is called BelmerexApi2. The name reads like a second version of BelmerexApi rather than saying what it does. Callers such as the Card screen should use a name that says it is the POST-based client.

Card.submitCard builds a BelmerexApi2 and calls consumeCard with the username, card code and order id. That class is a thin client that posts form fields under one api name. The "2" suffix says nothing about that. It also invites confusion with BelmerexApi, which itself routes register through this class for the password-in-POST case. Renaming the class to BelmerexPostApi makes its role plain. I am keeping the methods and their signatures unchanged. I considered folding it into BelmerexApi, but that is a larger behavioural merge, and a rename keeps risk near zero.

Every user has to move in the same step or the build breaks. That covers Card, ExpDeal, ChangeName, FindPsw, Evaluate, ChangePsw, ChangeMobile, Deal, Pay, BelmerexApi's register and the test helper TestSupport.serverLogin. Local variable names like api2 can stay as they are. I should also grep the rest of the project for any leftover references. A compile plus the existing login test through serverLogin should be enough to pin this down.